The day strip puts an event dot on every day that has the same day-of-month number as any scheduled class, in whatever month. A class on the 5th dots the 5th of every month shown. Dots should appear only on the actual dates that have classes, so users are not misled into tapping days with nothing on them.

In displayOrHideEventDotsView I build the lookup key from Calendar.DAY_OF_MONTH as a bare number string. The adapter fills eventDateSet using SimpleDateFormat("d"), so the keys match, but they carry no month or year. Once the strip runs past one month, a day with the same number as an event day gets a dot and keeps its click listeners. The fix is to key both sides on the whole date. I'm using "yyyyMMdd" in the adapter's SimpleDateFormat and DateFormat.format("yyyyMMdd", calendar) here. The two strings have to stay identical, or every day looks empty. I considered comparing Calendar fields instead, but the set is already built from strings, so changing the pattern on both sides is the smallest correct change. I'll keep the existing comment that warns the two sides must agree.

A test should seed a class far enough ahead that the strip spans more than one month. It should then check two things. The event's own day shows a dot. A later day with the same day number has none.